When a channel is closed without a cause, sending to it currently fails with a NoSuchElementException-style error and receiving from it fails with an IllegalStateException-style error. This is backwards. Sending should report an illegal state, and receiving should report that no element is available. Callers catching the conventional exception types currently miss these failures.

In ClosedChannel, when `cause` is null, getSendException falls back to ClosedNoSuchElementException and getReceiveException falls back to ClosedIllegalStateException. The two exception types are in the wrong places. Sending on a closed channel is an illegal state. Receiving from one means no element exists. The fix is to swap the fallbacks so that send yields ClosedIllegalStateException and receive yields ClosedNoSuchElementException. When `cause` is non-null, both methods still return it unchanged.

I am swapping the defaults rather than renaming or repurposing the exception classes, because their superclasses (IllegalStateException and NoSuchElementException) already carry the right meaning. The KDoc on each class names the getter that throws it, so both comments need to swap as well. I should probably also check callers that catch these specific types. A test should close a channel with no cause and assert that sending throws ClosedIllegalStateException and receiving throws ClosedNoSuchElementException. It should also check that a supplied cause is returned unchanged by both methods.